The color-picker dialog, like other dialogs across the app, passes a bare theme number 5 to the AlertDialog builder. A reader cannot tell which theme that means without looking it up. The dialogs should say plainly which theme they use, while their look and behaviour stay as they are now.

In the ColorSection case of ClickHandler, the color picker is built as new AlertDialog.Builder(colorSection.activity, 5). It has a title, a ColorSpinnerAdapter over the string array, and a ColorChoiceListener. The literal 5 gives no hint of its meaning. Elsewhere the code carries comments saying "Theme 5 is THEME_DEVICE_DEFAULT_LIGHT", which shows that readers have needed the explanation. I will replace the number with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The constant holds the same value, so the chosen theme and the rendered dialog do not change.

I could add another explanatory comment instead, but a comment can drift out of date, and the platform constant says the same thing and cannot drift. Every dialog that passes 5 needs the same substitution, and the comments that only decode the number can go. I need to check that only theme arguments get touched and no other literal 5. There is little behaviour to test. At most, a check that the builder still gets the device-default light theme and the adapter and listener are wired as before.